The TimeEffect draft list, like the other per-type draft lists, still builds on the generic node base from the core edit feature package. It should build on the shared asset draft base in the draft package instead, so every list shares one hierarchy and one parent type.

TimeEffectList currently extends DraftNode from app.core.feature.edit.draft.node. Its constructor takes a DraftNode parent and passes the directory, the TimeEffect drafts and the parent to super. The other draft lists are moving to AssetDraft in app.draft. So are VisualEffectList, ClipList, AeEffectList, FaceEffectList, SlimmingList, BeautyList, CoverList and AssetList, and TimeEffectItem now takes an AssetDraft ancestor. If this list stayed on DraftNode, it could not be handed as the parent to an item that now expects AssetDraft, and its own parent parameter would not match what siblings pass.

I will change the import, the superclass and the parent parameter type, and keep the generic arguments and super call as they are. The header comment also needs to name AssetDraft. It should still note that the type "effect" is shared with VisualEffectList. A compile of the whole draft package is the main check. A test should build a TimeEffectList under an AssetDraft parent, confirm it yields one TimeEffectItem per draft, and confirm it stays distinct from VisualEffectList despite the shared type string. Any remaining DraftNode callers probably still need a look.